Robolectric screen tests can read a screen's toolbar title, but they have no way to press the toolbar's back arrow. That leaves the back behaviour untested: whether a screen closes, or whether a web screen walks back through its page history before closing.

The shared test helpers already read the toolbar title through `common_toolBar_title` and report the next started activity. Nothing lets a test press the navigation arrow on `common_toolbar`. The appcompat Toolbar creates its navigation button internally as an ImageButton and gives it no id I can look up. Calling `onBackPressed` directly would skip the toolbar's own click listener, and that listener is what the screens actually wire up. So I'll walk the toolbar's children and click the ImageButton whose drawable is the same object as `toolbar.navigationIcon`. I also require the drawable to be non-null, because a toolbar with no icon would otherwise give a false match.

If no such child exists, `first` throws. That failure is the right outcome for a screen without a back arrow. Tests should then check that tapping it sets `isFinishing` on a plain screen. For WebActivity, with two history entries, the first tap should leave the activity open and the second should finish it.